In the handler that deletes selected host-city rows (sedes) from tableSedeJJOO, the popup asking the user to confirm the deletion is held in a variable named as though it were an error window. The same name is used for the error dialogs elsewhere in the project, so readers mistake this confirmation prompt for an exception message. The variable should have a name that matches its role as a confirmation dialog. This should make the code easier to read and maintain. Nothing the user sees or does should change.

Today, when at least one row of tableSedeJJOO is selected, the handler builds a small Shell with a two-column GridLayout. It holds the label "Seguro que quiere eliminar estas sedes?" and a composite with OK and Cancel buttons. OK disposes the shell, calls PostEvents.delete with the captured JSON array and selection indices, and then removes the rows from the table. Cancel only disposes the shell. If nothing is selected, PostEvents.exceptionShell shows an error message. The shell variable is called shellException, but it never shows an exception. It is a confirmation prompt, and the name suggests the opposite of what the window does.

The fix is a plain rename to shellConfirmacion, keeping the Spanish naming already used in this code. I considered moving the dialog into a helper, maybe next to PostEvents.exceptionShell. That would be a larger refactor and would change structure, not only clarity, so I am keeping it out of this step. The rename has to cover every use inside the method. That means its construction, setBounds, setLayout, being the parent of the label and the composite, dispose in both listeners, pack, and open. The variable is local and effectively final, because the anonymous listeners capture it, and the new name keeps it that way. Other methods may build their own shells with similar names, and those stay as they are.

Behaviour does not change: same bounds, layout, text, and order of dispose, external delete, then local removal. The only check I need is that the class compiles and that the delete flow still opens the prompt and that OK and Cancel still close it. A manual check of both buttons is enough.